The QR scan result listener gets a barcode's raw value by reaching into internal ML Kit classes and branching on an undocumented field. It also stops the camera through an unclearly named method. This breaks whenever the library's internals change. Scanning should behave as it does now but rely only on the public barcode and camera APIs.

In mode 0 the listener casts the first element of the detected list to an unclearly named barcode type, then reads its `a` field. It switches on `source.a`: when that is 0 it calls `zzl()` on a `zzyb`, and otherwise it reads `zzc` from a `zzu`. Both of those live in `com.google.android.gms.internal.mlkit_vision_barcode`. If the raw value is non-null, it calls `f()` on the fragment's camera provider and moves on to vibration. The fragment is switching `cameraProvider` to `ProcessCameraProvider`, so `f()` no longer fits. The public equivalents are `Barcode.rawValue` and `unbindAll()`.

I'll cast to `com.google.mlkit.vision.barcode.common.Barcode?` and drop the internal imports. Mapping the two internal branches myself would just keep the dependency on internals. The existing behaviour stays the same: an empty list or a null raw value does nothing, and only the first barcode counts. A test should check that a barcode with a raw value unbinds the camera and continues. It should also check that an empty list or a null raw value leaves the camera bound.